The shared item holder's list field is named for WBS rows (`wbsList`), but category rows and other purchase-requisition renderers use the same holder. The field should have a neutral name so every model can attach and refresh its nested list through one consistently named reference.

PrCategoryModel reaches its nested list through `getHolder().wbsList`. It uses it in two places: `setView` attaches the adapter from `getAdapter()`, and the open/close branch calls `adapter.updateList(list, holder.wbsList, open)`. The holder comes from the shared PrItemRenderer/ItemHolder. The new PurchasRequisitionEntryModel builds its holder the same way and already expects a field called `listView`. So the field in ItemHolder gets renamed to `listView`, and this model has to follow or it won't compile.

This is a rename only. Behaviour stays the same: the same view, the same adapter, the same `open` flag passed to `updateList`. I'm renaming instead of adding a second alias field, because two names for one view would drift apart. Other users of the old name still need a project-wide search. A null adapter in `setView` is unchanged and is left alone. A quick check should confirm that expanding a category still refreshes its list.